Exporting the contract person detail report to Excel leaks resources on failure. If the target file is already locked by another program, the probe file handle stays open. If anything goes wrong while the sheet is being built, the half-written workbook is never closed. The file should be released in both cases so the user can retry or delete it.

The export method opens a RandomAccessFile on dest_path and tries a lock as a probe. When tryLock returns null, it throws a BusinessException straight away, so raf is never closed and the handle leaks. On success it closes raf and creates a jxl WritableWorkbook as a local inside the try. Any exception while writing the sheet falls into the generic catch and is rethrown as a RuntimeException, and because the workbook is scoped inside the try, the catch cannot close it. The partially written file probably stays held open.

I'll close raf before throwing in the null-lock branch. I'll also hoist workbook out of the try, initialised to null, so the generic catch can close it when it is non-null. Failures from that close get swallowed so the original exception still propagates. The FileNotFoundException path happens before the workbook exists and needs nothing. A test should check that after a write failure the file at dest_path can be reopened or deleted, and that the "already open" message still appears when the file is locked.